The live room presenter crashes with NullPointerExceptions in several places when room data is missing or only partly loaded. This happens when a history response arrives with no body, when the auth dialog is opened before a current room exists, and when the fee type or a VIP or public sub-room is null during share checks or live-status toggles. Separately, every quantization data request leaves a thread-pool thread alive. These methods should return quietly, or do nothing, when data is absent, and the background worker should be released once its task finishes.

The presenter assumes room data is present in a number of places where it may not be. In the history callback, the toast condition calls historyMessage.getMessage() after checking only that requestValues.getDate() is non-empty, so a null historyMessage throws. The auth-fragment setup reads getCurrentRoom().liveId directly, even though getCurrentRoom() returns null when liveRoom is null or when neither the VIP nor the public room exists. getCurrentRoom itself calls liveRoom.getFeeType().equals("2") whenever the VIP room exists, which fails if feeType is null.

The live-status setters follow the same pattern in a less obvious way. In the VIP branch of setLiveStatusOn and setLiveStatusOff, the code checks liveRoom for null but then dereferences getLiveVip() without checking it. In the public branch, it checks getLivePulic() but never checks liveRoom itself. Each branch guards one level and skips the other. hasShare has a similar ordering problem: it calls liveRoom.getFeeType() first and only afterwards checks liveRoom != null. That later check is already too late to help.

My approach is to add guards at each point of use. I don't want to change when room data loads, because these methods are reachable from UI events that can fire before loading completes. For the fee type I will flip the comparison to "2".equals(...), which the share check already does, so a null fee type simply counts as not "2". For the auth fragment I will return early when getCurrentRoom() is null. The comment there already says a current room is required, so the method should do nothing without one. Nothing gets built in that case and tabIndexData is not wired to a fragment, which probably means callers reading getTabIndexData see no update. I will check whether any caller depends on a fragment existing afterwards. In hasShare I will put the liveRoom null check in front of the fee check. That leaves the later liveRoom != null test redundant but harmless. In the live-status setters, both branches will check liveRoom and the relevant sub-room before writing.

The quantization request creates a new single-thread executor on every call and never shuts it down. Each call therefore leaves a worker thread alive after its task ends. I will keep a reference to the executor and call shutdown() right after execute(). Shutdown still lets the submitted task run to completion, so behaviour is unchanged: the runnable still posts its result through the handler, and a result still queued when onPause clears the handler is still dropped. A shared executor field would also fix the leak, but it would need its own lifecycle handling in onPause or destroy. Calling shutdown per request is the smaller change.

One edge case is isVipMode(). It probably reads liveRoom too, and the setters call it before any guard. I need to look at whether it handles a null liveRoom itself. Another edge case is a liveRoom that has a VIP room with a null fee type. getCurrentRoom will now fall through to the public room or return null instead of throwing, and that matches what happens today when feeType is anything other than "2".

Tests should cover several cases. The history callback should show no toast and not throw when historyMessage is null and a date is set. The auth-fragment method should not throw with no room loaded. getCurrentRoom should return the public room when feeType is null and both rooms exist. hasShare should return false when liveRoom is null. Both live-status setters should be no-ops for a null liveRoom and for a missing sub-room in each mode. The quantization call should still deliver its callback, with null on failure.